Several query helpers in our base DAO accept only a finished query string, so callers build it by pasting user-supplied text straight in. A login name, password, merchant number, IP or date containing an apostrophe then breaks the statement or changes what it matches. This affects the unique-login check, the password check, ticket-user lookup, visit statistics updates and the paged visit-record search. Callers should be able to pass values separately from the query text, for HQL and native SQL and for paged queries. Paged totals must stay correct, and existing calls without values must keep working unchanged.

Today `find(hql, page)` works out a count query by cutting the HQL from "from" onward, removing the order-by through `DAOUtils.removeOrderBy`, and running it through `getHibernateTemplate().find`. It then runs the real query with `page(...)` applied. `findBySQL`, `countBySQL` and `executeSql` only take a string, and `executeSql` sends anything starting with "select" to `findBySQL` and counts the rows. With no way to pass values, callers like `UserDAO` and `UserVisitStatisticsDaoImpl` concatenate quoted strings. Any value holding a quote produces broken or misleading SQL. `bulkUpdate` already takes values, so the read and native paths are the odd ones out.

I'll add a trailing `Object... values` to `find(hql, page)`, `executeSelectByHQL`, `findBySQL`, `countBySQL` and `executeSql`. Varargs keeps every current call compiling and behaving the same, because an empty array binds nothing. A small private generic helper will set positional parameters and return the same query type, so I can keep chaining `.list()` or `.executeUpdate()`. It must start at index 0 for HQL and 1 for native SQL. I'll note that convention in a comment since it's easy to get wrong. I'm not using named parameters. Callers build WHERE clauses conditionally, as `queryOperationRecord` does, and collecting values in order into a list fits that far better than inventing names. Escaping quotes in each caller would just repeat the same fragile step everywhere.

For paging, the count query has to receive the same values as the main query, or the total breaks as soon as a filter is bound. Because the count query is the text from "from" onward minus its order-by, the placeholders line up as long as nothing before "from" or in the order-by carries a `?`. That holds for the callers I'm changing. `executeSelectByHQL` will forward to the plain `find(hql, values)` overload. An `Object[]` can't match the `Page` parameter, so it should still resolve there, but I'll confirm it. The callers in `UserDAO` and the visit statistics DAO switch to `?` placeholders and pass their values. Other DAOs probably still concatenate strings and need a look later.

Tests should pin down three things. Paging with a page size of 1 returns one row while `getTotalCount` reports every match. A filtered HQL page binds its values into both the count and the list query. A login name or password containing an apostrophe goes through `checkUniqueLoginName` and `checkPw` without breaking the statement.